The network operations read their request parameters through a type named `b` and accessors `v`, `n`, `f` and `z`. These names say nothing, so every reader has to guess what each call returns. We want the operations to use a descriptively named request type and readable typed getters. Behaviour must stay exactly the same.

Right now `GetCategoryDetailOperation.getBody` takes a `b` and pulls `project_id` with `v(...)`. It reads `construct_id`, `category_id` and `timestamp` with `n(...)`. The sibling operations do the same and also use `f` for a boolean and `z` for a serializable list. What each letter means is unclear, and that is the whole problem: the keys and the field mapping are fine. Examples are `construct_id` going to `ui_node_cate_id` and `timestamp` fitting in an int.

The request type is probably meant to be `DataRequest` with `getString`, `getInt`, `getBoolean` and `getSerializable`. Renaming it at the library level beats wrapping it per operation. A wrapper would leave the opaque names in place and add a layer. The `getBody` override signature has to match the base classes, so `BaseBizOperation` and `GjjOperation` probably need the same type change, along with every other operation. That is why the import swap repeats across files. `PmAppUploadLogicOperation` also switches its `Logger` calls to `debug` and `error`, so the logger needs those methods too; that still needs a look. A test should pin down that a built request with known values yields the same protobuf bytes as before, including the zero-id handling in the demining operations.